The exam result screen still depends on ButterKnife's annotation-based view binding for its title bar and text fields, which is blocking the move away from that binding approach. The screen should keep showing the same times, score, credit, exam name, state and tip text as before.

Right now ExamResultActivity declares mRlTitle, mTvTime, mTvUseTime, mTvExamNum, mTvExamState, mTvScore, mTvCredit, mTvTip, mTvExamName and result with @BindView annotations tied to R.id constants. Those annotations need compile-time constant ids and a generated binder class, which is probably what is getting in the way, for example if R ids stop being final or the annotation processor is being dropped. I want to strip the annotations and the BindView import, and leave the field declarations as they are. There is also a stray blank line after the rlTitle annotation that goes away with it.

The risk is that every field ends up null. So each one must be assigned explicitly, most likely with findViewById after setContentView, before anything writes the exam data or the pass and no-pass messages. The ButterKnife import stays for now. I still need to check whether ButterKnife.bind is called here or in BaseActivity and whether it still does anything. A test should open the result screen for a pass, a fail and the third fail, and confirm that every text view shows its value and the matching tip, with no NullPointerException.